The card-on-file API methods (registerCard and the other calls in this class) check their required arguments for null, but a missing argument never reaches the caller. Callers get no error callback and the request goes ahead anyway, so they either see an unrelated crash later or a confusing server failure. A missing required parameter should be reported through the method's errorListener as a 400-style error naming the parameter, and nothing further should happen for that call. This matters because callers rely on the listener contract to handle every failure in one place.

Every public call in this class starts the same way: an offline check that reports to errorListener and returns, then a series of null checks on required arguments such as request, xP97Tenantid, xP97Apikey and, in one method, userPaymentResourceId. Each null check builds a com.android.volley.VolleyError wrapping an ApiException with code 400 and a "Missing the required parameter" message. The expression is then simply dropped. Nothing hands it to errorListener, nothing throws it, and control falls through to build and send the request.

The checks are therefore dead weight, and the real behaviour for a null argument depends on what follows. In the method taking userPaymentResourceId, a step just after the checks calls userPaymentResourceId.toString(), so a null there probably ends in a NullPointerException thrown out to the caller. For the header values and the request body, the nulls probably flow into the outgoing request and come back as a server error, or fail somewhere in the transport. Neither outcome matches the documented contract, where errorListener covers offline, ApiException and transport errors and anything else is rethrown unchecked.

The fix I want follows the offline branch right above these checks: pass the constructed VolleyError to errorListener.onErrorResponse and return immediately. I do not want to throw the error instead. These methods are callback-style, and the offline case already shows that precondition failures go to the listener. Throwing would make callers wrap each call in try/catch in addition to handling the listener. Returning right after the callback matters as much as the callback itself. Without it, the request would still be sent and the caller could get an error followed by a success or a second error.

Some edge cases. Only the first missing parameter in check order is reported, because the method returns at that point. That is acceptable and stays deterministic. The callback now runs synchronously on the caller's thread, not on the network callback thread, which is the same as the offline case. If errorListener itself is null, this path would throw, the same as the offline path does today. I am not changing that. In registerCard the null check is on request while the message names 'storeId'. That text is unclear and probably deserves its own look, but it does not affect whether the error gets delivered.

The same pattern is present in five methods, so all of them need the change, not only registerCard. The registerCard javadoc lists the cases in which errorListener fires, and it should now include "when a required parameter is null". The other methods' docs probably describe the same contract and need to be checked for matching wording.

Tests should call each method with each required argument set to null in turn, with the device online. They should assert that errorListener is called exactly once with a VolleyError whose cause is an ApiException with code 400 and a message naming the expected parameter. They should also assert that the success listener is never called and no request is queued. For the userPaymentResourceId method, a test should confirm that a null id no longer escapes as a NullPointerException. A control test with every argument present should show that the request is still sent.